When gallery view mode is disabled and then enabled again in the meeting window, the gallery label stays hidden. Only the nine or four row comes back, so the options appear without their heading. Re-enabling should show the label again together with the row for the product series.

Today `enableGalleryViewMode(true)` only restores the layout for the product series: `galleryNineLayout` for MS or TC series, otherwise the four row. The doc comment says this outright. The sixteen row and the gallery label, once hidden by a disable, stay hidden. So after a disable/enable cycle the gallery choice shows up with no `viewModeGalleryTextView` above it. That looks broken, and the label is shared by every series, so it should never stay hidden while a row under it is visible.

The fix is to set the label to VISIBLE at the top of the enable branch, before the series check, so it applies to every product series. I leave the sixteen row as it is; the current behaviour keeps it hidden and I am not changing that. The doc comment needs to say the label is now re-shown. A test should disable and then enable gallery mode, and check that the label and the right series row are visible while the sixteen row stays hidden.